The chart panel's static helpers have names that say nothing about what they do. `toggleMode` switches the zoom box, `checkFirst` and `checkSecond` gather and sort sites, and `expandAll` and `collapseAll` choose which sites are drawn. Callers and tests are hard to read. Each helper should be named for what it does, with no change in behaviour.

In ChartStyle, the method documented as switching the zoom box mode is called `toggleMode`. The two steps that gather and sort sites are `checkFirst` and `checkSecond`, and the worker passes them `firstFlag` and `secondFlag`. `apply` converts an image to an ARGB buffered image, and `setOutline` shows or hides the tool bar. `refreshView` centres the view on the popup point or home. `expandAll` and `collapseAll` set `allSites`. The Javadoc already says what each one does, so I am renaming each method to match its comment rather than adding wrappers or leaving old aliases behind. The bodies stay the same.

Every call site has to follow: the actions (ZoomBoxModeAction, AllSitesAction, SelectedSitesAction, CentreMapAction), MapSitesWorker's run and constructor parameters, and VisibilityChart's image conversions. The action constructors' third parameter is passed on as `super(key, text)`, and I want to rename it to `icon`. First I need to check what LocalizedAction's second parameter actually means. Other callers probably need a project-wide search. In this test only the calls change. The zoom-box drag test should still change the zoom, and the interrupted gather should still leave the newer selection's sites drawn in blue.